Resource references across the app go through a scatter of separate holder classes — view IDs, strings, layouts, drawables, colors, attrs, dimens, menus, arrays — instead of the standard generated R class. The code should use the single standard resource class throughout, so lookups are consistent and the extra holders are no longer needed.

Today the FileHolder constructor in FileListing looks up the icon, name, size, date, overflow button and selection background through ViewIds.icon, ViewIds.name and so on. FileActivity, SettingsFragment and the Robolectric tests do the same with LayoutIds, StringIds, DrawableRes, ColorRes, AttrRes and friends. Each holder duplicates what R already provides, and every new resource would have to be mirrored by hand. It also means IDs can drift from the layouts that really define them.

I'm switching each lookup to the matching nested R class: R.id for views, R.layout, R.string, R.drawable, and R.attr where ThemeUtils.getColor is resolving theme attributes such as fileSelectedColor and colorAccent. Keeping the holders as thin aliases would leave two ways to name everything, so I'd rather move everything over. Imports of the old holders must go, and FileListing needs R imported too if it isn't already; the remaining callers across the project still need a look. The existing tests, such as HelpActivityTest's frame shadow and LinkActivityTest's settings_frame lookup, should keep passing unchanged apart from the import and the R.id references, confirming the IDs resolve to the same views.